The code is hard to read in a few places. The game-type field on Game is named GameType_2, an unclear name that makes every check of local versus online games awkward. In the main startup activity, the waiting-moves notification is posted and cancelled with a bare literal ID of 1. Nothing ties that value to the ID the push-message receiver uses for the same notification. I want the field to have a plain, readable name everywhere it is used. I also want the notification to use one shared ID, so that clearing it reliably removes the notification the receiver shows. Behaviour should otherwise stay the same.

Right now the Game class exposes its local/online flag as GameType_2. It is set in the copy constructor, written out in the serializer and parsed back from the stored string. The startup activity, ChatView, BoardView and the two game-creation views all read or write it. In UpdateMovesWaitingNotification, the activity gets the NotificationManager through a throwaway local `ns`. It then calls cancel(1) when the count is zero and notify(1, ...) otherwise. The comment says the cancel must use "the same ID 1 that notify uses".

The risk with the literal is that C2DMReceiver also posts this notification. If its ID and ours ever differ, a zero count would leave a stale notification behind. So I'll use C2DMReceiver.NOTIFICATION_ID for both cancel and notify, and drop the "1" from the comment. I still need to check that this constant exists and is visible from here. Putting the constant on the receiver, rather than keeping a private one in the activity, makes the two posting paths agree by construction. I'll also inline the `ns` local, since it adds nothing.

For the field, I'll rename GameType_2 to Type. I considered naming it GameType to match its type. But Java would then allow `game.GameType == GameType.Local`, which reads poorly, so Type is the better choice. The rename has to reach every user at once or the build breaks. In this file that means the your-move sorting loop, the count of online games waiting for the player, and CreateHandoffGame. Elsewhere it means Game's constructor, serializer and parser, plus ChatView, BoardView, CreateNewGameView and CreateNewUsernameGameView. The serialized string uses GameType.toString() and a case-insensitive "Local" comparison, so the stored format does not depend on the field name. Saved games should load unchanged. While I'm in those files, I'll swap some literal request codes for BrilaRiaStartup constants and fix the M5 → MD5 typo in LoginScreen.

A test should pin down a few things. A game round-tripped through serialize and parse keeps its Local or Online type. Local games always land in Your Move without raising the waiting count. A zero count cancels the notification that the receiver posted.